When a people search finds nobody, the results list never signals that the search ended. It keeps showing "Found" indefinitely, so the user can't tell a slow search from an empty one. An empty search should end visibly with "Nothing found", and the test should cover that case.

Today the search test only waits for the results title to end in "done", which comes from Dialog.reset(). A no-match search probably never reaches reset(): the server's "no hits" answer seems to end the HandshakeTask as failed or expired rather than completing it, so the title stays "Found" and a test for a non-matching nick would hang in waitFor. The fix is to have the dialog keep its task and check it when the account changes. ChatScreen has to remember the last opened search and forward account updates to it when no other messenger screen is showing. Then, if the task is expired and not done, the title becomes "Nothing found", or "Found N, failed" if some profiles came in first.

MicroEmulator repaints a title only on the next paint, so each title change also needs a repaint nudge. The static search reference has to be cleared in the cleanup routine. In the test, the helper must accept either ending. A query for "nobody18" should return an empty list and leave the title as exactly "Nothing found". The existing hits for "zed18" and the age range should still end in "done".